The caption row under our text fields (error and helper text, their fade and slide animation) is handled by a controller that still calls into a set of short, unclear names instead of the public Material and AndroidX API. Two helpers also declare unused locals with the same kind of names. The neighbouring text-field and activity code is moving to the public API, and this controller should follow so it builds against the standard libraries and can be read and maintained. What users see must not change: the error and helper captions fade in and out and slide as they do today.

Right now `addCaptionAnimators` builds an alpha animator of 167 ms and, for the incoming caption, a translation-Y animator of 217 ms that starts at `-captionTranslationY`. Their interpolators come from fields with unclear names. The animators are put into the set through an odd form: a null cast to an unclear type with `r(animatorSet, arrayList)` called on it. That only works if `r` is a static helper. When the state switch finishes, the layout is poked through three unclear methods, `s()`, `v(animate, false)` and `w()`. `setIndicatorPadding` and `shouldAnimateCaptionChange` each declare a `WeakHashMap` local read from an unclear static and never use it. The padding and laid-out checks already go through plain `View` methods.

The need is to get rid of all of this. The other files are moving to the public API: `AppCompatResources`, `OnEditTextAttachedListener`, `AppCompatActivity`, `TabLayout.Tab`. This file still ties the build to names that are not part of the libraries. I'm mapping each use to the public counterpart whose role matches how it is used. The alpha fade gets `AnimationUtils.LINEAR_INTERPOLATOR`, the same interpolator the new dropdown end-icon code uses for its alpha animators. The translation gets `AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR`, which suits an entering element. Putting the list into the set goes through `AnimatorSetCompat.playTogether`. The unused `WeakHashMap` locals are simply dropped, and with them the `java.util.WeakHashMap` import. I'm choosing the documented Material helpers over recreating the interpolators or the set logic by hand, because they are what the library itself uses for this caption row.

The trickier part is the tail of the state update. I can't keep three calls whose meaning is unclear. For now I'm replacing them with `textInputLayout.refreshDrawableState()` so the layout redraws with the new error or helper state. This is probably a narrower refresh than before. I need to check the rest of the project to see whether `TextInputLayout` still updates its box stroke, hint colour and counter on its own when the error state changes, or whether something else has to call a public method for that.

Edge cases: `addCaptionAnimators` only adds animators when the caption view is non-null, enabled, and is either the current or the previous state. An empty list passed to `playTogether` should just give an empty set that ends at once, so the end listener still runs. The durations and the start and end values stay exactly as they are. The `previousCaptionView` and current views are still captured before the set starts, so the listener acts on the right pair.

A test should check that switching from helper to error text with animation builds a set whose alpha child lasts 167 ms with a linear interpolator. The translation child should last 217 ms, run from `-captionTranslationY` to 0, and use linear-out-slow-in. After the switch, `visibleState` should equal the new state, and the field should redraw in its error appearance. `shouldAnimateCaptionChange` should return false for a layout that is not laid out or is disabled, and true when the state changes or the text differs.